In AsicsApplication, the private method that starts AsicsService with ACTION_GET_USER is named like a getter. It returns nothing: it only fires a service request whose result comes back through the receiver. Readers can mistake it for an accessor. Rename it so the name reflects that it kicks off a fetch.

Right now the private method getUser builds an Intent for AsicsService with the action "com.telvedex.myasics.ACTION_GET_USER" and request code 2, then hands it off to the service. It returns no user, yet the name reads like a synchronous accessor. That is misleading next to the result-receiver callback where the user data actually arrives. I'm renaming it to fetchUser, which says that it triggers a request. Since the method is private, the only caller I need to update in this class is the one in the login-flag branch, which runs only when PREFS_IS_LOGGED_IN is true.

I'm leaving getSyncedRuns alone for now, even though it probably has the same shape. No other files are changing, so I need not check whether they reference this naming or follow the same convention. Behaviour is unchanged: same action, same extras, same condition. A test would only need to confirm that a logged-in result still starts both the user and synced-runs requests.